The picture-playback screen that loads event pictures uses names that say nothing about what they hold. The value that sets how many entries are skipped between loaded pictures is called `passdic`, and the memory-warning text is held in `rightops`. Anyone reading the loading loop, the playback-speed calculation or the red memory warning has to work out from scratch what these are. I want these names to describe their contents, matching similar clean-ups elsewhere in the project. Nothing the user sees should change: the same pictures load, at the same speed, with the same warnings.

Today the activity keeps a package-private field `passdic`, set to 1 by default. Its doc comment already says it is the step between loaded entries. A step of 0 loads only the first picture, and a step of 0 or 3 shows a red memory warning. The loading method declares a local with the same name and sets it from `eventPictureDao.IntervalImg`, based on available memory and list size. It copies the local into the field with `this.passdic = passdic` and then sends message 2. The handler's case 2 reads the field. When it is 0, it shows `storeroomfast_mamorywarn2` in red. When it is 3, it shows `storeroomfast_mamorywarn1` in red. Each branch holds the string in a temporary called `rightops`. After the message is sent, the loop walks the list with `i=i+passdic`, and `playspeed` becomes the entry's display time multiplied by the step.

The only problem is readability. `passdic` and `rightops` give no hint of their meaning, so a reader has to rely on the comment or trace the code. I'll call the field and the local `pictureStep`, which matches what the comment describes, and call the temporary `memoryWarning`.

I'll give the local the same new name as the field rather than folding it into the field. The comment says the value is worked out in a local on purpose and only copied to the field just before message 2, so the handler reads the final value. Removing the local would change when the field is written, and this task is meant to change names, not timing. Keeping the same-name pattern also keeps the `this.pictureStep = pictureStep` assignment reading naturally. Both names have to change together. If I renamed only one, the copy line would mix names, and any usage I missed would still compile, but the shadowing would become confusing.

I'll leave the log text as it is, including the "pass:" and "passdic" labels. Only the variables inside the calls change, so anyone searching existing logs still finds the same strings. The resource names `storeroomfast_mamorywarn1` and `storeroomfast_mamorywarn2`, and the `memory_warm` view, are referenced from resources and layouts. Renaming them reaches beyond this file, so they stay.

Edge cases are the same as before. A step of 0 still skips the loop entirely. A step of 3 still loads every third entry and triples the per-frame time. `Integer.valueOf` on the DAO result behaves as before. Because the field is package-private, something else in the same package could refer to `passdic`. I still need to search the project for that before renaming, and update any hits at the same time. Other classes in the project are getting similar purely local renames, which don't affect this file.

No behaviour changes, so a test should pin down what already happens. For a step of 0, the warning shows `storeroomfast_mamorywarn2` in red and only the first picture is used. For a step of 3, it shows `storeroomfast_mamorywarn1` in red, loads indices 0, 3, 6 and so on, and `playspeed` equals display time times 3. For the default step of 1, every picture loads and no warning text is set.